Three drawing screens, DrawSurfaceActivityNew2024, AutoDrawSurfaceActivity and GameActivity2025, each build their own intent to open the finish screen when a picture is completed. The two finish screens each repeat the check for whether a picture continues into the game. The "finish"/"pic"/"pic_type" contract between these screens should live in one place so the copies cannot drift apart.

Today DrawSurfaceActivityNew2024 finishes a picture by flushing the sequence and calling ColoringFacade.completePicture and PictureCompletion.finishPicture. It then builds an Intent to FinishActivity2022 by hand, with finish=true, pic and pic_type, and starts it. AutoDrawSurfaceActivity does the same, and GameActivity2025 does it for FinishActivity2025. On the receiving side, both finish activities repeat the reverse check: finish is false and ColoringFacade.getFloat of the picture is below 1f. The extra keys live in five places, plus in PictureNavigator.openFinishScreen, which sends finish=false.

PictureNavigator already owns the "open a finish screen for a picture" path, so that is where I'm putting the contract. The sender becomes openFirstFinish, which takes the screen class so it can serve both the 2022 and 2025 engines. The receiver becomes continuesIntoGame. I could merge the sender into openFinishScreen instead, but that one takes a CBPicture and a shared view and does a PNG rejection, which these call sites don't need.

This screen only changes its call and imports. Its android.content.Intent import is no longer used. finish() still follows. A test should check that the intent carries finish=true, pic and pic_type, with no FIRST extra, so the celebration still plays.